Across the app, Android version checks compare the SDK level against bare numbers such as 24, 29 and 33. A reader has to remember which release each number means. Gating of storage permissions, MediaStore saving, sharing and deletion hangs on these checks, so a misread number is easy to miss in review. The goal is for every version comparison to name the release it targets (Nougat, Q, Tiramisu, and M for the permission check). The behavior on every device must stay exactly as it is today, including which side of each boundary a given level falls on.

In this activity, openApps branches on the SDK level in several places. At 33 and above, the images, get_started and mainShare taps go straight through. Below 33 they first require requestWriteStoragePermission and requestReadStoragePermission to succeed. The temp-directory cleanup uses the shared external storage root when the level is at most 24. requestReadStoragePermission only does the runtime check from 23 up. The startup code asks for both storage permissions below 33. The snackbar duration code checks for 29 and up before deferring to accessibility timeouts. All of these read the raw integers. The same pattern runs through the gallery listeners, the sticker saver, the delete listener, the option listener and the crop task.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, Q for 29 and TIRAMISU for 33. These are compile-time ints with identical values, so each comparison behaves the same. I keep every operator exactly as it is. The `<= 24` checks become `<= N` and do not turn into `< N_MR1`, even though that would also be equivalent. That keeps the boundary visible and matches the existing comments that say "up to API 24". I considered introducing helper methods like isAtLeastTiramisu(). That would be a larger change, and it would hide the one-line condition that the nearby comments describe, so plain constants are the better choice. The comments that mention "API 33" or "API 29" still read correctly and can stay.

The places that compare a cached value need the same treatment: chooseOption.sdkVersion, cropSource.mAPISDK, sdkVersion and sdkInt. Those files may not import android.os.Build yet. OptionClickListener and TaskRunnable need that import added, and I should check that each other edited file already has it. GalleryClickListener in particular mixes Build.VERSION.SDK_INT and a local sdkInt, and both should use the same constants. I should also grep for any remaining numeric SDK comparisons so the cleanup is complete.

There is no behavioral change to test beyond confirming the build compiles. If anything is pinned down, it should be the boundaries. A Robolectric run at levels 24 and 25, 28 and 29, and 32 and 33 should show the same permission requests, temp-path choice and MediaStore-versus-file path as before.